The measure tools view in the edit toolbar clears each tool button's background with a bare literal 0. That literal hides the intent, which is a transparent unchecked background. The transparent setting should read clearly, and it should read the same way as in the other toolbar views, which do the same thing.

In GMeasureToolsView, the loop over the buttons sets each GToolBarImgButton's layout params. It then calls setBackgroundColor(0), gives it a grey checked background of 0xff8b8b8b, and sets CENTER_INSIDE scaling. A reader has to know that ARGB 0 means fully transparent. The same magic zero appears in the sibling views: GToolBoxView, GLayerManagerView, ToolbarView, ColorButtonsView, ColorButtonClickListener and LayerAdapter. I'm replacing it with Color.TRANSPARENT across all of them so they match. That means each file needs the android.graphics.Color import.

Color.TRANSPARENT is exactly 0, so nothing changes at runtime. That makes this a readability change, not a bug fix. I'm keeping the checked colour literal as it is, because Color has no named constant for that grey. Inventing a new constant for it is more than this tidy-up calls for. There is no new logic to test. A check could assert that an unchecked button's background colour is still 0.